The preferences helper used by the dashboard bar-chart views, side menu, fuel meter and main fragments is named `PreferenceStore3`, which says nothing about what it holds. Give it a descriptive name that reflects its role in storing app state, and update every user, so the code is easier to read and keep up.

Right now DashboardBarChartDailyView declares a public `rbPreference` field of type `PreferenceStore3` and creates it lazily in `setRbPreference(Context)`, building a new instance only when the field is still null. The same pattern repeats in DashboardBarChartItemView, the weekly chart, StickGraphNew, FuelMeter, FragmentMain and MyDrivingFragment. AdapterSideMenu, ItemSMChild and ItemSMGroup take the instance through their constructors instead. The trailing "3" hides what the class is for, so I'm renaming it to `AppStatePreferences` and not adding a wrapper or alias, since a second name would keep the vague one around.

This is a rename only. The class keeps its package, its constructor taking a Context, and its methods, and the null check and field names stay as they are. Every import, field type, constructor parameter and `new` call has to change in the same pass, or the build breaks. Further files that use it probably need the same edit, so I'll search the whole project for any reference left behind. No behaviour changes, so the real check is a clean compile plus a quick look that the charts and side menu still read their preferences.